The resource helper used for dialog images is named getMipmapId, but it actually looks up drawables. The login privacy dialog's agreement toggle images and other dialog images resolve through it. The wanted outcome is a helper whose name says what it looks up, so callers aren't misled.

Right now ResUtil.getMipmapId just calls getResId with the "drawable" type. SeaLoginPrivacyProtocolDialog.setAgreement uses it to swap iv_agreement_btn between ic_sea_agreement_unchoose_round and ic_sea_agreement_choose_round. So the lookup already works, and nothing breaks at runtime. The trouble is the name: it hints at the mipmap folder, which could lead someone to put these assets in the wrong place or to "fix" the type string. I'd rather rename the method to getDrawableId than change its body, because the resources really are drawables. The other choice, keeping the name and looking in mipmap, would probably break every caller.

A rename touches every call site. That includes this dialog, SeaPolicyProtocolsDialog.setAgreement, and the two background and logo calls in BaseCommonLongPanelDialog. I'll let the compiler find any others. Behaviour stays the same, so a test should check that tapping the toggle still switches between the two images and calls the callback with false or true.